Key constraint columns are stored in a class called DefaultableText. The name suggests a generic UI text value with a default, but each instance is a reference to one key column, holding an owner, a table and a column name. The name misleads anyone who reads the script writers, the loaders or the table models that handle primary key, unique and index column lists. The type should carry a name that says what it is. Generated SQL, table views and copy behaviour must stay exactly as they are.

In this class, two methods walk a constraint's column list. The first builds the ADD script for a constraint, covering PRIMARY KEY and UNIQUE in several target-dependent branches. The second builds the drop script, and its supportsAlterConstraints branch emits "DROP UNIQUE (". Each method declares a local `key` as DefaultableText. Inside the loop it casts `column.columns.get(k)` to that type, writes ", " between entries, and appends `key.resolve(TD, CD)`. None of this depends on the type's name. The name just appears at the declaration and at every cast, which is where a reader gets the wrong idea.

The root cause is that SchemaObject2.columns holds these objects, and the type of those objects is named after a presentation concern rather than its role. Judging by the calls across the codebase, the class is a key column reference with three parts. The constructor takes owner, table and column, as in ConstraintLoader and ColumnMappingTableModel. It has a mutable `value`, `resolve`, `isBlank` and `copy`. So I am renaming it to KeyColumnRef. It probably keeps living in app.ui, since SchemaObject2.deepCopy refers to it by its qualified name.

I considered a few alternatives and rejected them. Putting a comment on the class would not help at the dozens of cast sites, where the name is all a reader sees. Making KeyColumnRef a subclass or alias of DefaultableText would leave two names for one concept. Raw-list casts would then become ambiguous about which one to use. Typing the lists with generics would catch wrong insertions at compile time. But the surrounding code uses raw ArrayList, Iterator and StringBuffer throughout, and that change would be much wider than a rename. So I am keeping the casts as they are and only changing the type named in them.

The rename has to be complete, because the lists are raw. If any code still constructs the old type and adds it to `columns`, the compiler will not object. The cast in this writer, or in TableVertexRenderer, GrantTableModel, ImportColumnTableModel or SqlScriptBuilder, would then fail at runtime. Sites that need the change include:
- every constructor call in ConstraintLoader;
- `addColumn` and `deepCopy` in SchemaObject2, plus its Javadoc, which states what the columns list must hold;
- the table models;
- the class declaration itself.

I still need to do a project-wide search for any remaining occurrences, including string literals, reflection, or serialized forms that might embed the class name.

This change does not alter the logic in this file. The branch structure, the opening and closing parentheses, the separators and the `resolve(TD, CD)` arguments are all unchanged. The comments about matching the opening and closing of each ADD form also still hold. The drop path keeps its one-line `if (k > 0) sb.append(", ")` form.

A test should confirm that the generated scripts are byte-for-byte identical to before. It should cover primary key and unique constraints, each target branch in the ADD method, and DROP UNIQUE under supportsAlterConstraints, using columns with and without an owner and table. A second test should check that `deepCopy` still gives the clone distinct column objects with equal values. A third should check that a blank column added through ColumnMappingTableModel is still detected by `isBlank` and stripped by ConstraintTableModel.